The home screen code is hard to follow because the parsed home response keeps its data in fields whose names say nothing about what they hold. The banner videos sit in something called "paging", the newest version code in "page", the force-update flag in "loading", and the message id and text in "total" and "token". The video, content-item and movie-group models have the same problem. Reading or changing the banner, update-prompt or one-time-message logic means first decoding these names. Every field should be named for what it holds, and the app's behavior should stay exactly the same.

Today the home fragment parses the response into a PagedItems object. It decides on the banner, the update dialog and the message dialog by reading fields whose names do not match their contents. The banner is shown when pagedItems.paging is non-null and its cinemas list is non-empty. The update dialog opens when pagedItems.page is greater than AppUtils.getVersionCode, and pagedItems.loading is passed in. Otherwise a message is shown when total is non-zero and token is not blank, with total serving as the message id in the seen-message store. A comment has to explain that "total acts as the message id", which shows the name is working against the reader. The logic is correct; only the vocabulary is wrong.

The same mismatch runs through the models. The Cinema class also holds home videos. For those, cinemaKey holds the video code, city holds an image code and address holds a description. lastUpdated, screenCount and seatCount hold view, like and comment counts, and hasParking holds whether the video is liked. In the banner's holder, "title" is passed where TabPagerAdapter expects a type code and "subtitle" where it expects a list name. In HomeAdapter, a cinema group's "subtitle" goes where TrailerListAdapter expects a type code. For movie groups, "count" holds the grouping type, and the nearby comment already calls it groupingType. In ContentItem, linkUrl and imageUrl hold a target code or URL and a target title.

I'll rename the fields to match what they carry: banners and videos, latestVersionCode, forceUpdate, messageId and message. Videos get code, imageCode, description, viewCount, likeCount, commentCount, liked and persons. Groups get typeCode, listName and groupingType, and content items get target and targetTitle. I could instead add new dedicated classes for videos and the home response, but that would touch every construction site and change types across adapters for no behavioral gain. Renaming fields in place keeps the object shapes identical, so I'm leaving the class names Cinema and PagedItems alone for now.

The fragment parses the home response in two places, the initial load and a later reload path further down. Both blocks repeat the same banner and dialog logic, so both must be updated together or the file won't compile. setupBanner also reverses the list in place and hands the type code and list name to TabPagerAdapter. Only the field names change there, not the argument order or the reversal. Outside this file, the parser, VideoFragment, HomeAdapter and the model classes need the matching renames. Probably other readers of these fields exist too, and the compiler will find them. The parser's doc comments mention the old names and need updating as well.

The edge cases stay as they are. The banner is still hidden when the banners holder is null or has no videos. The update check still uses a strict greater-than, so an equal version code shows no update prompt. The message path is still skipped when the id is 0 or the text is blank. A message id already in the seen set is still not shown again, and the id is recorded right after showing. I'm only correcting the comments so they describe the renamed fields.

Tests should confirm nothing moved. Given a parsed response with an empty or null banner list, the banner stays hidden. With videos, it shows and the pager starts on the last item of the reversed list. A latest version code above the installed one opens the update dialog with the force flag. An equal code with a fresh message id and text shows the message exactly once across two loads. Parser tests should check that code, imageCode, description and the counts land in the correctly named fields.